The shared game-state fields carry misleading names. The player's chip balance lives in a field called elapsedTime, the table boot lives in lastUpdate, and the flag that shows the daily-bonus video option is called isMuted. Anyone reading the daily bonus, dashboard, game or results screens is misled about what each value means. The fields should be named for what they hold, with behaviour left unchanged.

In the daily bonus screen, both claim paths read the stored chips, add GameHelper.dailyBonusAmount, write the sum into gameData.elapsedTime and save it with PreferenceManager.setChips. The layout code shows the video button, the doubled-amount text, the collect icon and the "or" divider only when gameData.isMuted is true. Neither name says what the value is. Comments in other screens already have to explain it ("elapsedTime holds the chip balance"), and that is the real problem. The clean fix is to rename the fields on the game helper class itself to chips, boot and dailyVideoEnabled. I would rather do that than wrap them in accessors or add comments, which would keep the wrong names alive.

Since these are fields on a shared object, every reader and writer has to move together. Here that means the two bonus-claim blocks and the video-visibility check. Elsewhere it means the dashboard reward and display code, the game activity's deal, payout and bonus paths, and the winner screen's loss text and low-chips check. Comments that mention the old names should be updated too. Probably some of the other uses, such as the deviceId rename on the dashboard, are better confirmed through compile errors than by searching. No logic changes, so a test should pin down that claiming the daily bonus still adds dailyBonusAmount to the stored chips, and that the video option appears only when the flag is set.